When the uninstall step in ApplicationInstaller hits an interruption or any other exception, its log entries are filed under the RxspConfigurator logger. The errors should be logged under ApplicationInstaller's own logger, so that filtering and tracing point to the class that actually failed.

The uninstall block in ApplicationInstaller catches InterruptedException and then a general Exception. Each handler logs at Level.SEVERE through Logger.getLogger(RxspConfigurator.class.getName()) and then prints the stack trace. As a result, uninstall failures show up under another class's logger name. Anyone filtering logs by logger, or setting levels per class, would attribute these messages to RxspConfigurator or miss them. This is probably a copy-paste leftover. The fix is to pass ApplicationInstaller.class.getName() in both handlers.

I could refactor to a single static Logger field for the class, but other logging in this file probably follows the same inline getLogger pattern, and that still needs a look. For this task I'll keep the inline calls and change only the class reference. The message strings, including their typos, stay as they are. So do the stack-trace printing and the exit path. A test can capture records on ApplicationInstaller's logger and assert that an uninstall failure produces a SEVERE record there and none under RxspConfigurator.